Roadblock module screens can only be written inside the profile roadblock module, because the base fragment is internal and its observe helpers are Kotlin extension functions on Observable. Other modules, and Java code, need to subclass it and subscribe to streams from it. The callback interface also needs to be simple to use from both Kotlin and Java.

RoadblockModuleFragment is internal, so nothing outside this module can extend it. Its two helpers, observe and observeResumed, are member extensions on Observable<T>. That reads well in Kotlin inside a subclass, but from Java it becomes an odd method that takes the receiver as a hidden first parameter. I'll make the class public. I'll also turn both helpers into ordinary members that take the Observable as the first argument. The resumed one becomes observeWhenResumed so its name says what it does. Behaviour stays the same: observe binds to viewLifecycleOwner, and the resumed variant binds to getSkippableLifecycleOwner().

I could keep the extensions and add Java overloads next to them, but two sets of helpers is more surface for no gain. Every subclass that calls someStream.observe { } or observeResumed { } inside the module needs rewriting, and it's worth searching for leftovers. In ProfileRoadblockCallback, getConfirm() and getNavView() become val properties. Java callers still see the same getters, and Kotlin implementers must switch to override val. Tests should check that observe stops at view destruction and that observeWhenResumed respects the skippable owner.